The four-argument composable lambdas (item content, slot content, icon content, and the success content passed into StateContentLambda) are typed against a project-local FourArgFunction interface with an apply method. Kotlin's own Function4 is the standard type for these lambdas. They should use Function4 and invoke, so they interoperate with Kotlin code and other lambda consumers without a private adapter type.

StateContentLambda currently holds successContent as a FourArgFunction. When the ImageState is a SuccessState and successContent is non-null, it calls successContent.call with the scope, the state, the composer and (changed & 14) | 64, then clears drawDefault. The implementors, such as ComposableSlot, PhotoPickerCard, MultiArgLambda, PlayPauseButton and ShapeIndicatorContent, override apply instead. So the project's four-argument callbacks sit on a custom type that no Kotlin caller can pass a plain lambda into. I would rather move every holder and implementor to kotlin.jvm.functions.Function4 with invoke than write a bridge between the two interfaces, because a bridge keeps the custom type alive.

In this class I change the field type, the constructor parameter and the call site to Function4.invoke. The arguments and flags stay the same. The null check stays too, so a SuccessState with no successContent still falls back to default content. KeyedEntry and every apply override must move together. Any remaining references to FourArgFunction across the project still need a look. A test should confirm that success content is invoked with the same flags and that drawDefault behaves as before.